The binding class for the scanner navigation fragment types its root as a project-specific BindingRootView. It also finds its children through a project-specific ViewFinder helper. The sibling binding classes are moving to the standard AndroidX view-binding types, and this one should match them. Its root should be typed as the ConstraintLayout it really is, and child lookup should use the standard view-binding lookup. The bottom sheet, camera container, pager and tabs should be bound exactly as before, and a missing id should still be reported by name. Callers of getRoot() then get a plain ConstraintLayout.

Today FragmentScannerNavBinding stores its root as a BindingRootView. The constructor takes that type and getRoot() returns it. In bind(), each child is fetched with ViewFinder.read(rootView, id): first the bottomSheet include, then cameraContainer, pager and tabs. Each null result breaks out of the missingId block, and the class then turns the current id into a resource name for the error. At the end the root is cast to BindingRootView and the binding is built. The other binding classes, such as the scanner animation, webview nav and activity bindings, are all moving to ConstraintLayout or FrameLayout roots and to ViewBindings.findChildViewById. If this class stays on the old types, it keeps code in two styles. Callers would also get a root type that does not match what the others return.

I'll change the import of ViewFinder to androidx.viewbinding.ViewBindings and the import of BindingRootView to ConstraintLayout. The root field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById with the same R.id constant. The explicit casts to FrameLayout, ViewPager and TabsView stay. I'll keep the structure as it is: the labeled missingId block, the order in which `id` is set before each lookup, the null checks, and the bottom sheet being passed to BottomSheetScannerBinding.bind. This keeps the error path reporting the same id. TabsView still comes from the o package, and I'm not touching it here.

Edge cases. The final cast now needs the root to really be a ConstraintLayout. If fragment_scanner_nav's root is some other type, that cast fails with a ClassCastException once all four lookups have succeeded. I still need to check the layout XML's root tag. Callers that use getRoot() and relied on methods of BindingRootView will stop compiling. I need to search for them and adjust any that call methods ConstraintLayout lacks. BottomSheetScannerBinding is probably part of the same migration, so I should confirm that it also compiles.

A test should inflate fragment_scanner_nav and call bind(). It should check that getRoot() returns a ConstraintLayout and that all four fields are non-null. It should also remove one child id and check that the thrown message names that resource, so the behaviour for a missing id is pinned down.